The timer screen's host class is named AlarmEditorState, which is misleading. It is the timer tab: it owns the preset buttons, the scroll picker and the ticking runnable, and it refreshes the timer list. Anyone reading the click listeners, the list adapter or the tick runnable assumes they belong to the alarm editor and looks in the wrong place. The class and every reference to it should carry a name that says it is the timer fragment. Behaviour must not change at all. The helper that builds its dependencies per action code also needs a clearer name.

Today every timer-related helper stores a field typed AlarmEditorState and receives it through its constructor. TimeOptionClickListener uses it three ways, one per action. Action 0 restyles the preset LinearLayouts from presetButtons and sets the picker to the tagged minutes. Action 1 reads a Timer from the scroll picker, starts ticking, adds the timer to DataModel and calls refreshState. The default action opens AlarmEditorHolder with a null timer. TimerPopupClickListener, TimerTickRunnable, TimerListChangeListener, DelayedRefreshCoroutine and TimerListAdapter hold the same reference. All of this is timer behaviour, so the name AlarmEditorState simply misdescribes the class.

I'll rename the class to TimerFragment. The factory that currently produces its dependencies, AlarmEditorInitializer, becomes TimerComponentFactory. Its switch on action codes returns things like TimerTickRunnable or the three preset rows, and a name with "Initializer" and "AlarmEditor" in it says nothing about that. I'm keeping the type as it is: no extracted interface, no split of responsibilities. The helpers reach into the host's members directly (getBinding(), presetButtons, N(), k(), startTicking, refreshState), and a plain rename keeps that coupling unchanged and the change mechanical. A pure rename is also easy to review. Each constructor parameter and local variable goes from alarmEditorState to timerFragment so the names stay consistent.

Beyond the files I'm touching directly, the rename has to reach everything that imports app.alarm.editor.AlarmEditorState. TimerListAdapter in app.alarm.list is one. Its fields editorState and dataHelper keep their names but change type. Renaming those fields would ripple into the row listeners that use dataHelper, so I'll leave them. The class file itself has to be renamed and its declaration updated. Any manifest, navigation or fragment-instantiation reference that uses the class name as a string probably needs a look, because the compiler won't catch those.

Edge cases are about keeping behaviour, not adding any. The action codes stay exactly as they are: 0, 1 and the default in TimeOptionClickListener; 0 and the default in TimerPopupClickListener, which still hands ItemActionListener action 5; and the 0 to 3 range in the factory. Resource ids such as 2131230883, 2131231068 and 2131099703 stay as they are. AlarmEditorHolder keeps its name, because it really is the editor dialog.

For tests, I'd check that clicking a preset with tag "5" leaves the picker at 0 h 5 min 0 s and marks only the clicked preset as selected. The add action should produce exactly one new timer in DataModel and trigger refreshState. The factory's default code should return the first, second and third presets in that order. If the code compiles and those tests still pass, the rename preserved behaviour.